The settings test picks the weekday through a small helper. If the name is missing, the helper quietly does nothing, so a failure shows up later with a confusing message. Several doc comments on the shared test helpers also describe behaviour they don't have. The tests should be direct and the docs accurate.

Today `tapRow` walks the `day_LST` adapter, compares each item to "چهارشنبه" and calls `performItemClick` on the first match. If nothing matches, it falls out of the loop and returns without complaint. The test then fails at `assertTrue(day.isFinishing())`, which points away from the real cause. I'd rather click the row directly at a fixed position. The assertions that follow already catch a wrong row: the `day_BTN` text must read "چهارشنبه" and the SMS must end in "4". I still need to confirm in `DayActivity` that this day sits at index 3. I also need to check that no other test class calls the package-visible static `tapRow` before I drop it.

The doc comments in the shared base class need correcting at the same time. The `next` doc says it returns null, but it asserts the component class and would fail instead. The `sms` doc should say it returns "sms:<number> <body>", or null when nothing was started. The `dialog` doc describes setting and confirming a picker, but it only idles and returns the dialog found under tag "tpd".